The picker fragment constructors don't agree on the type of their third argument. Some take PickerEventSink, some EventSink, some PickerEventListener, and one caller imports a ViewIds from another package. The chain of super calls can't line up, and the base class reads view ids off that argument. Every picker fragment should take the same view-id holder so the hierarchy compiles and fragments land in the right container.

SingleEditPickerFragment takes a PickerEventSink and passes it to GridPickerFragment. That constructor forwards it to MediaPickerFragmentBase, and from there it goes up the chain. The base then reads this.viewIds to pick the container for showFragment. The sibling fragments declare other, unrelated types (EventSink, PickerEventListener) for the same slot. So the parameter is really a view-id carrier that carries event-sink names. Adding adapters between these types would only hide the mismatch. I'd rather type the whole chain as the single mediapicker.events.ViewIds, the type the base already consumes through viewIds.

In this file that means swapping the import and the constructor parameter type. The other fragments, the Kotlin CameraAldaTro, and the activity that imported ViewIds from a different package all need the same treatment. The field accesses that used content or containerId have to move to firstViewId; whether that holder has other members still needs a look. A test should construct SingleEditPickerFragment with a ViewIds and check that the grid is shown in the view named by firstViewId.